The email verification screen has drifted from the shared UI components it uses. The code field and the centred body text are probably still wired to older component parameters, and the previews build the code state the old way. Also, when a successful verification is not meant to show the in-screen success view, the screen fires a different completion callback from the one the in-screen success view fires on completion, so the two paths diverge. The screen should work with the current text-field and text APIs, keep its centred body text, and end both success paths the same way.

Right now the body text under the title is centred through a `centerText = true` flag on `TextModel`. The code field passes `value = model.codeState` and `onValueChanged` into `TextFieldModel`, and the three previews build `codeState` as a `TextFieldValue`. On the success path, when `displaySuccessStateInScreen` is true, `successEmailScreen(model.onSuccessScreenComplete)` is shown. Otherwise a `LaunchedEffect` keyed on `state` calls `model.onVerificationSuccess()`. So the non-displayed path calls a callback that is different from the one the visible success screen ends with.

The text-field component probably now takes a `TextFieldState` through a `state` parameter, with an `onValueChange` callback. I'll pass `state = model.codeState` and `onValueChange = model.onCodeChange`, and build the previews with `TextFieldState("123456")`, importing it from `androidx.compose.foundation.text.input`. I still need to check that `EmailVerificationModel.codeState` is declared as `TextFieldState` and that `onCodeChange` has the signature the new parameter expects. I also need to check whether the `TextFieldValue` import is still used anywhere. For centring, I'll move alignment into the style with `MNTheme.typography.body.copyWithAlignment(textAlign = TextAlign.Center)` and drop the model flag. That puts alignment in the style rather than the model. I should confirm that `TextAlign` and `copyWithAlignment` resolve in this file.

For the success callback, I'll call `model.onSuccessScreenComplete()` in the `LaunchedEffect`. Both branches then finish through the same callback, whether the success view is shown or skipped. That seems better than keeping `onVerificationSuccess` and trying to keep two callbacks in sync. I should look at what `onVerificationSuccess` was doing and who sets it, because any work it did needs to be covered by `onSuccessScreenComplete` or dropped deliberately. Keying on `state` still means the callback runs once when the branch enters composition and again only if the state changes, so a recomposition should not trigger a second completion. I'll update the comment so it no longer names the old callback.

A test should check three things. First, with `displaySuccessStateInScreen` false and a success state, `onSuccessScreenComplete` is invoked exactly once across recompositions. Second, with it true, the success view is shown and the effect does not fire. Third, typing into the code field updates the shared `TextFieldState` and calls `onCodeChange`, and the body text renders centred. The previews should keep compiling as a quick guard on the `TextFieldState` construction.